Tests such as MapTest and MonitoringTest find the fragment under test by scanning the activity's support fragment manager and keeping the last match of a type. The loop is duplicated and breaks quietly. Tests should fetch a main-screen page by its position.

Right now MapTest walks activity.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instanceof MapFragment. MonitoringTest does the same for DashboardFragment and grabs its view. If the fragment is missing, the result is just null and the test later fails on a NullPointerException far from the cause. The loop also needs the support Fragment import in each test and leans on whatever the fragment manager happens to hold. That set may include pages that are not the visible one, or none at all if pages attach lazily.

I'll use one helper on Host, page(activity, index), which returns the fragment at a given position: the dashboard at 0, the map at 1. MapTest then casts the result to MapFragment, and MonitoringTest calls getView() on it. Both tests drop their unused imports. The helper still needs checking so that it returns the fragment backing that page and that the page is created by the time it returns. The existing assertions on polylines and the dashboard view then cover whether the right page was picked.